The article detail screen talks to the event bus through unreadable single-letter calls. Examples are `org.greenrobot.eventbus.c.a().a(this)` for registering and `.d(...)` for posting. Nobody can tell from the code whether a line registers, unregisters or posts, and that makes lifecycle bugs easy to miss. These calls should use the library's named API, the same way the comment, video and coupon screens are being cleaned up. The behaviour should stay exactly as it is now.

Right now ArticleDetailFragment registers with the event bus while it is being set up, next to adding itself as a subscribe-manager listener. It unregisters in onDestroy after super.onDestroy(). It posts a FavorEvent when the repin flag is toggled, and a CommentSection event carrying a CommentListState whose position is the decremented mCommentCount. Every one of these calls uses letter methods like a, c and d on either `org.greenrobot.eventbus.c.a()` or `EventBus.getDefault()`. Going by the other call sites being renamed, `c.a()` is the default bus, `a` is register, `b` is isRegistered, `c` is unregister and `d` is post. I'm swapping each call one-for-one for getDefault(), register, unregister and post.

I'm only renaming calls, not adding isRegistered guards like CommentSectionFragment and CommentDetailDialog have. Adding guards would change behaviour, and this task is meant to be a pure readability fix. The ordering matters and stays as it is: the repin flag is flipped before the FavorEvent is posted, so listeners get the new state, and the count is decremented before CommentSection is posted. Other files use the same letter calls and are getting the same treatment, and any remaining letter call to the bus anywhere in the project still needs a look. A useful test checks that toggling favourite posts a FavorEvent with the flipped value, and that the fragment is no longer registered after onDestroy.